On the old main screen, the search drawer's Done button fills in a bid query from the chosen statuses and publish times, then just closes the drawer. No bid list ever gets the query, so filtering does nothing. The filter should reload the matching bid list, newest or history.

Right now the Done handler in MainActivity reads the checked statuses and the publish-time start and end into bidQueryInfo, then calls closeDrawer. Nothing receives that query. The drawer is shared between the newest and history tabs, and the handler has no record of which tab opened it. What it does have is bidStatusList, the list that came in with OpenDrawerEvent. The newest tab sends two statuses and history sends three, so the size of that list tells me the target. I can post a BidSearchEvent tagged TYPE_NEWEST or TYPE_HISTORY along with the query, through EventBusUtil like the other events here. That avoids keeping a separate field for the origin. The catch is that it depends on the two tabs keeping those list sizes, so I'll leave a comment there.

BidSearchEvent and its constants have to exist. BidNewestFragment, and probably the history fragment, need to subscribe, check the type, and reload with the query. A test should host BidNewestFragment in MainActivity, open the drawer with the two statuses "10" and "20", check the second one, and click btnDone. It should then assert that /app/bid/selectBid is requested with statuses ["20"].